The main activity builds its alert dialogs from bare magic numbers (100, 111, 112) and hand-typed bundle key strings for the dialog ID and its parameter list. These must silently match whatever the dialog fragment expects, so a typo or renumbering breaks a dialog without any compile error. The activity should refer to the dialog fragment's own named identifiers, with the dialogs behaving exactly as before.

Right now ActivityMain calls createDialog with literal IDs: 100 when the camera isn't available, 111 for the first-resume permission rationale list, and 112 for the full missing-permission list. It also writes bundle entries under the string literals "AlertDialogFragment_ID_TAG" and "AlertDialogFragment_PARAM1_TAG". Nothing ties these values to AlertDialogFragment, which is probably where they get read back. That coupling is invisible, so a misspelled key or a shifted ID only shows up as a wrong or empty dialog at runtime.

I'll use the fragment's named constants instead: ID_TAG, PARAM1_TAG, ERROR_CAMERA_NOT_AVAILABLE_DIALOG, ERROR_PERMISSION_BROADCAST_INITIAL_DIALOG and ERROR_PERMISSION_BROADCAST_DIALOG. I still need to confirm these exist there and hold exactly the same values, or behavior changes. That means ID_TAG and PARAM1_TAG must equal the old key strings, and the three IDs must be 100, 111 and 112. The mIsFirstTime branching and the putAll merge of extra args stay as they are. A test should show each path still opens the same dialog: camera unavailable, first resume with a rationale list, and later resume or an empty list. It should also check the permission list arrives under the parameter key.